Launching an applet that is already open, with its first page rendered and DOMReady received, needs to be a hot start. The running host and its page should be reused, without a second cold load or a duplicate page. The launch should end in the success state and report itself as hot. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The host test class already opens an applet, waits for the service load state, starts the service and checks later states. It does not cover what happens when the same applet is started again after its first page is fully up. That second start comes through FinAppClient's applet API manager and arrives at the already running FinAppHomeActivity as a new intent. The risk is that the activity builds a new AppHost, or that the host pushes another page onto its PageStack, either of which throws away warm state.

I'll write a test that drives the first launch all the way to FinAppletSuccessState. It polls the main looper until the page container holds a current page, then publishes custom_event_DOMReady through the page web view's JsInterface. At that point isHotStart must be false. Then I start "demo" again and feed the resulting started intent to the same controller through newIntent. The test should assert four things: the activity still returns the same host instance, isHotStart is now true, the state is still FinAppletSuccessState, and the page stack holds exactly one page. If the hot path in the host or activity doesn't yet reuse itself this way, that code still needs a look.